Across the app's Robolectric suites, the tests "press" buttons, list rows and popup actions by calling View.performClick() directly. That fires the click listener even when a person could not tap the view: it might be disabled, hidden, not clickable or not on screen. So a test can pass while the real screen is broken. Every simulated press in these suites should behave like a real user's tap, and should fail clearly when the target could not be tapped. The flows being exercised and their assertions stay the same.

Today each scenario drives the UI by calling performClick() on whatever view it finds. In this class that covers several cases. One is a service-time grid cell, cell(a, 8, 6), followed by the title bar's right_tv and the popup's btn_ok. Others are the do-not-disturb switch s_02 in CommunicateSetActivity, the first row of the recommended-purchase RecyclerView, and the sure button in ApplyCardsInfoAty. performClick() only calls the listener. It does not check that the view is enabled, visible, clickable or attached. A test saving the Sunday 16:00 slot therefore says nothing about whether the doctor could actually reach that cell or that button.

That gap is the problem. The tests are meant to be end-to-end checks of what a user can do, but the raw call skips exactly the conditions that break real use: a button left disabled, a view still GONE or INVISIBLE, or a row that never became clickable. I want one shared entry point for "the user taps this view". It should first assert those preconditions and then deliver the click. A failure should then point to the view that could not be tapped, not to a later waitFor timeout.

I am putting this as a static tap(View) in AppTestSupport, because every suite already leans on that class for waitFor and server(). Each test class then gets a static import. I am not adding the checks inline in each test, and not wrapping each screen in its own helper. The same pattern appears in this class and also in ConsultingFragmentTest, ChatUtlsTest, StartFlowTest and MeJobsTest, so one helper keeps the rule consistent. A null view should fail loudly inside the helper instead of throwing a bare NullPointerException. The change at each call site is mechanical: performClick() on X becomes tap(X). Every waitFor and assertion that follows stays as it is.

There are a few cases I need to look at before settling how strict the helper is. Popup content views come from a PopupWindow, so visibility has to be judged there. RecyclerView children come from getChildAt(0) after the adapter reports items. In ConsultingFragmentTest the row is built by list.getAdapter().getView(position, null, list), which is probably never attached to a window. A helper that demands attachment would break that test for a harness reason, not an app reason, so I need to decide what the helper requires there. MeJobsTest also taps linebank and tv_done repeatedly inside a waitFor lambda, so tap has to be safe to call more than once and must not hide a transient failure that the retry relies on.

For verification, every converted test should still pass against the fake server. The service-time test should still see the Sunday entry in serviceTimes. The msgSettings row with type 2 should still appear for hx_p1001. Opening the drug detail and reaching SignDetailAty should still happen. Beyond that, tap itself needs pinning down: it should fail on a disabled or invisible view and click normally on an enabled, visible one, so that the stronger guarantee actually holds.